AppUtils is imported from many different packages across the app, such as app.kit.ext, app.util and common.ext.util. Every caller should import it from one agreed location so the build stays consistent. The Mine screen should also tolerate an account whose prop currency list is null.

MineFragment imports AppUtils from app.kit.ext, while other classes reach it through app.util, common.ext.util, app.kit.utils and several other paths. That scatter makes the utility hard to move or reason about, so I'm pointing every import at app.common.util.AppUtils. The extension helpers like setSafeClickListener stay in app.kit.ext, and the GoodsViewHolder case that used AppUtils.clickWithDebounce switches to the top-level app.kit.ext.clickWithDebounce instead. Other callers outside these files probably need the same sweep, which I still need to check.

In the same fragment, the loop over user_prop_currency_list assumes the list is never null. I'm making the iteration null-safe with a safe call. The logic inside the loop is untouched: prop_id 2 still sets vigour, prop_id 4 sets shell, and a null amount gives 0L. With a null list, nothing is iterated, so vigour and shell keep their initial values, and I need to confirm those start at 0 as the existing comment says. A test should cover a null list, a list with repeated ids where the last entry wins, and missing entries.